The shared-preferences key-value storage and its interface refer to coroutine types by short, unclear names such as L_2, P0_2, I_2, i5.d_2, z5.g_2 and r5.p_2. The same is true of the coroutine builder calls. A reader cannot tell which parameter is a scope, a job, a dispatcher or a continuation without tracing each name elsewhere. The storage, its mapper interface and the classes that share these types should use the standard Kotlin coroutine and reflection type names. Nothing about how storage behaves should change. The goal is code that maintainers can read and review with confidence.

Today, SharedPreferenceKeyValueStorage holds a scope typed as L_2 and returns P0_2 from every Async put. It takes i5.d_2 as the continuation of each keyed suspending method. It reads the blocking dispatcher as an I_2 in executeAsync and keeps its delegated-property descriptors in a z5.g_2 array. Work is dispatched through D5.i.h for the suspending calls and D5.i.d for the launched ones. The logic is sound: reserved keys are rejected before anything is dispatched, and Async variants go through executeAsync, which wraps the work in EditStorageCoroutine. The problem is the names. They say nothing about what the values are, so anyone changing the storage has to reverse-map every type before reasoning about threading or cancellation.

The fix is a straight rename to the standard names these types correspond to. L_2 becomes CoroutineScope, P0_2 becomes Job and I_2 becomes CoroutineDispatcher. i5.d_2 becomes kotlin.coroutines.jvm.internal.ContinuationImpl, z5.g_2 becomes KProperty and r5.p_2 becomes Function2. The builder holder D5.i becomes kotlinx.coroutines.BuildersKt, and s5.w_2 becomes Reflection. I am deliberately not rewriting the call sites. I keep the argument order and the short member names h and d, even though what those two members are is unclear. I also keep scope.F().l(...) in removeImmediately. Changing them as well would mix a naming change with a behavioural one and make review harder. D5.M_2 and s5.q_2 are left as they are for now. They are outside what I can map confidently, and they can be handled separately.

This cannot be done in the storage class alone. KeyValueStorageMapper declares the same signatures, so it has to move in lockstep or the overrides stop matching. The same types are shared elsewhere. CommonLanguageManager holds a scope, a Job and MutableStateFlow fields, and FileListViewModel keeps a KProperty array and a SavedStateHandle. Renaming those together keeps every file's imports consistent. Other implementers or callers of the mapper interface probably exist. They still need a look, because any class still typed against P0_2 or i5.d_2 will fail to compile once the interface changes.

A few details need care. The static initializer builds PROPERTIES from two property references, and getMapper2 reads index 1. The comment says getSharedPreferences2 reads index 0, so the array order must stay exactly as it is while its element type changes. The parameter orders are inconsistent but must be preserved. putLong and putLongAsync take the value before the key, and putIntAsync does the same, unlike the string and boolean variants. The interface documents this for the int and long variants. The comments about the Async variants returning the job from executeAsync need their wording updated so they name Job rather than the old type.

Because mapper can be null, every keyed method skips the reserved-key check in that case. A null reserved-key set is skipped too. That flow is untouched by the rename, and I will confirm it reads the same afterwards. delete still has no reserved-key check, since the whole store goes.

Testing should show that nothing observable moved. Compilation across the storage, the mapper interface and the other renamed classes is the first gate. Beyond that, a test should check several things. A reserved key passed to putString, putBoolean, getInt or remove throws ReservedKeyException before any dispatch. Each Async put returns a Job that completes after the write. getMapper2 still resolves the mapper through index 1 of PROPERTIES.